In PictureDetail the click listeners for the picture owner button, the comment reply button, a commenter's picture and a liker's thumbnail have names like "First", "Index", "Offset" and "Nav". None of these say what the click does, so it is hard to tell which handler opens a profile and which opens the reply form. Each listener should be named after its role, so the screen's click wiring reads plainly. Behaviour should not change.

PictureDetail wires four click handlers. The owner button gets PictureDetailFirstClickListener. Each comment's reply button gets PictureDetailIndexClickListener with the commentId. A reply author's picture gets PictureDetailOffsetClickListener with the userId. Each liker thumbnail in addLikes gets PictureDetailNavClickListener with the userId. Those names say where a listener sits, or say nothing, rather than what it does. I am renaming them after their roles: Owner, Reply, Commenter and Liker. Commenter and Liker both call PictureDetail.actionShowUser with the stored userId, and Reply calls actionShowCommentForm with the commentId. I could fold Commenter and Liker into one user-profile listener, since they do the same thing. Keeping them separate mirrors the call sites and keeps this a pure rename. A comment in the liker class points to the matching commenter class.

The owner listener is only renamed, with the same constructor taking just the detail. The other three become new classes in jp.valvavex.piceditor.activity.album, with the ID stored in a final field. The old Index, Offset and Nav classes probably should be deleted. I still need to search the project for any remaining references to them. No logic changes, so the check is that the build compiles and that each tap still goes where it did: owner and user images open profiles, reply opens the comment form for the right comment.